The same click-action dispatch (run a ValueProvider3 or a Function0, ignore null, reject anything else) is copied privately into several files, and the copies disagree on whether ActionBlock counts as an action. All callers should share one consistent behaviour so a click behaves the same everywhere.

This file has a private runAction. It calls get() on a ValueProvider3, invokes a Function0, does nothing for null, and throws IllegalArgumentException for anything else. BitmapDecoder and Divider each carry an identical private run. ButtonComposables and SurfaceBox have copies that also accept ActionBlock. So an ActionBlock passed through this file's copy, or through BitmapDecoder's or Divider's, probably fails with "not an action" unless ActionBlock also happens to be a Function0. I need to check that.

I am moving to one package-level runAction that every caller uses. This file's private copy has the same name, so it has to go rather than shadow or clash with the shared one. Nothing else here needs to change. I also want to collapse the duplicated Button and Card bodies in SurfaceBox into delegations, so there is no separate copy left to drift. The shared version should probably keep the ActionBlock branch. Tests should cover ValueProvider3, ActionBlock, a plain Function0 and null (a no-op), and check that an unrelated object still throws.